The submit handler in the user feedback fragment is named `sumbitData`, which is misspelled. The same misspelling appears in the other submit fragments. That makes the code harder to search and read. The method should be spelled correctly and consistently across these fragments, and behaviour should not change.

In User_FeedbackLayout1Fragment the click handler calls `sumbitData()` after its validation returns. That method stores the title and short description from the inputs into fields, then uploads an image first or posts directly. The name is a transposition typo. Enquiry_Appointment_FormLayout1Fragment and LynxforumLayout1ListFragment have the same typo in their submit methods. I rename all of them to `submitData` together so the spelling stays uniform and anyone searching finds every submit path in one pass.

This is a pure rename. The method bodies, the validation before the call, and the upload-then-postData ordering all stay as they are. Each method is public, so before renaming I need to search the project for any other caller, such as a subclass, an XML onClick attribute, or reflection, that uses the old name. Anything like that would break, and the compiler would not catch the XML or reflection cases. No new test is needed beyond checking that each submit button still triggers the same request.